The test for the waybill query screen (J18) checks only that the adapter gets the track rows and digest fields the backend returns. It never checks that each track event actually shows up on a phone-sized screen with readable text that stays within the screen width. It also never covers the problem-waybill record. A layout regression or a broken problem-record dialog could therefore slip through unnoticed. The test should also confirm that every track event renders visibly, and that tapping "问题件" opens the waybill's problem record, including its handling entry at the end.

The current test opens ToolTrackActivity for a waybill and waits for the backend. It then asserts on the adapter data of the track list: three rows, the third with opCode "740". It also checks the sender and receiver text views. That proves the data arrived, but it says nothing about what a user sees. A row whose tv_content is empty, has zero width, or runs past the right edge of the screen would still pass. The problem-waybill record, which the screen also exposes, is not exercised at all.

For the on-screen part, I measure and lay out the activity's decor view at a fixed phone size, 720 by 1440, with exact specs. Robolectric does not otherwise give me real widths and positions. After layout, the track list should have three child views, matching the three rows. For each child, I look up R.id.tv_content, take its location in the window, and assert three things: the text is non-empty, the width is positive, and its right edge, at[0] plus width, is at most 720. Asserting layout through real geometry beats inspecting layout XML attributes, because it catches wrap and overflow problems, not just declarations. One caveat: if the recycler only attaches visible children, a taller list could fail the child count. With three rows on 1440 pixels, that should be fine.

For the problem record, I use the shared Screens helper to tap the view labelled "问题件", the way a user would, rather than calling a presenter method. It probably shows a dialog, so I take ShadowDialog.getLatestDialog() and find lv_problem_waybill in it. I check that a "问题种类" entry is present via Screens.find. The handling is the last adapter item. That item reuses the opTime and trackInfo keys for label and content, so I assert "处理内容" and "已联系收件人补全门牌号". The backend fixture probably has to supply this problem record for the waybill, and that still needs a look.

The class Javadoc should describe the extra coverage. New imports are needed for View, ListView, ShadowDialog, Screens, assertTrue and assertNotNull. The malformed-number test stays as it is.